The code that adds a note with a photo, and the activities around it, is hard to read because of poor names. The cached photo file is called `file2`. The dialog shown when there is no internet connection is called `mProgressDialog`, even though it is a yes/no offline prompt and not a progress dialog. The shared persistence helper is misspelled as `witeObjectToFile`. In the main activity, the selected survey is held in `fragment21`. These names mislead anyone changing the upload or offline-queue flow. Every caller, including the tests, should use `writeObjectToFile` and descriptive names, with no change in behaviour.

In the note fragment, the photo in the cache directory is built from `fileCache.getCacheDir()` and `filename` in two places. The first checks whether it exists, decodes it into `image_upload` and sets `imageFound`. The second, during the send, checks it again, attaches it as the "filedata" part of the multipart entity, and deletes it once the upload is handled. Both places call it `file2`, which says nothing about its role. When there is no connection, the code builds a non-cancelable `AlertDialog` with an "İptal" button and an "Arkaplanda Sonra Gönder" button, but calls it `mProgressDialog`. A reader expects a spinner there, when it is really the offline choice. The second button queues the upload URL through `LocalPersistence.witeObjectToFile` under `DataName + ".snd"` and then resets the form.

None of this is a functional bug; it is naming. I want the names to say what the objects are. `photoFile` fits because it is the photo being previewed and uploaded. `offlineDialog` fits because it only appears when the device is offline. The misspelled helper is the most visible problem, because it spreads to every caller. The splash screen and the main activity save the survey list under ".dat" with it. The upload queue uses it for ".snd". Several tests use it to seed cache files.

I am fixing the spelling by renaming the method in `LocalPersistence` and updating every caller. I am not keeping the old name as a forwarding alias. An alias would leave two spellings in use and the typo would keep spreading. All callers probably live inside this project, so a plain rename is enough, though I still need to search for any other uses before I drop the old name. While I am in the same files, I am also renaming `fragment21` to `selectedAnket` (with its getter `getSelectedAnket`), `alert2` to `exitAlert`, `mShare15` to `editor`, and the Volley request variables to `surveyListRequest`. I am doing these together so the tests follow in one pass.

The edge cases here are about keeping behaviour the same, not about new logic. The `filename`, the ".snd" and ".dat" suffixes, the dismiss calls and the form reset after queuing must all stay exactly as they are. `main` saves `general` with `setFrag2_0` and restores it through `getFrag2_0` and `getSelectedId`. The `savedInstanceState` key "fragment21" is a string, not just a variable name. If I change it, the save and restore sides have to agree, so I need to check every place that reads that key.

For tests, compiling the test sources against the new names is the first check. `UploadTest`, `StartTest`, `SurveyTest`, `CacheRulesTest` and `NavigationTest` all seed files with the helper. `NavigationTest` also asserts that the restored activity's selected survey has RPID "IST3C" after recreation. Those tests should pin down that the queued ".snd" upload, the cached ".dat" list, and the selection restored after recreation behave as they did before.